Each job-test class against the stub server carries its own private copies of the same setup and screen helpers. The question-info tests, for example, have their own code to look up a user's ID by logging in, create follow-ups, add resources, answer questions, draw a small PNG, fetch a question, tap a row in a list and find the top dialog. The question-list and new-question tests duplicate much of this. The copies drift apart and make every test longer than the job it describes. I want these tests to use one shared set of helpers, with the same coverage and behaviour as today.

Today QuestionInfoJobsTest builds its data through raw StubServer.call invocations. The teacher's ID comes from calling Login and digging out Data.UserID. Follow-ups are made through CreateAdditionalHomework, CreateResource and CompleteHomework. Resources go through a local resource() wrapper. Answers are one more raw AnswerHomework call. The PNG is drawn with ImageIO into a 4x4 BufferedImage. On the screen side, tapRow waits for the title, walks up from the TextView to its ListView, calls performItemClick at the row's position and idles 100 ms. top() takes the last entry of Screen.windows. Each test also starts with Screen.launch followed by Screen.logIn. QuestionListJobsTest has its own userID, followUp, row and tap helpers and its own image code, so the duplication is real across classes.

I move these pieces into StubServer and Screen, which every job test already depends on, and delete the local copies. StubServer gains userID, question (GetHomeworkByID's Data), followUp(ref, student, course, grade, title, text), answered(id, teacher) returning the id, a resource with name and extension arguments, and picture for image bytes. StubServer.homework now uses that resource itself. Screen gains logIn(name) returning the activity, pick for tapping a list row by title, tap for a view, item, and top. I could instead keep thin local wrappers that forward to the shared ones, but that just re-creates names to drift. Calling the shared helpers directly keeps each test readable as the job it describes.

Some details need care while translating. The old local followUp hard-coded the title "分式方程" with course 2 and grade 7, so the calls now pass those explicitly. The history test's chain stays the same: answer the first follow-up as teacher1, then follow it up again. That works because answered returns the id. The picture must stay a valid small PNG. I ask picture for "png", 4 by 4, with colour 0, which should match the old black image. answered(student, title) keeps its order: picture, recording, answer text, then the answer.

The audio test used to idle 600 ms and then call checkedPerformClick on the start button in the top window. I replace both with Screen.tap on that view, which probably needs to do the settling that the explicit idle did. In the history test I keep the explicit idleFor(600) before clicking the history list, fix its indentation, and switch top to Screen.top.

One edge case worries me. The deleted-follow-up test used to wait for the row to appear before calling DeleteHomework. That wait guaranteed that the list loaded with the follow-up still present and that the tap reaches a stale row. I drop the wait and rely on Screen.logIn. I still need to check that logIn waits until the list has loaded. If the list loaded after the delete, the row would show different data, and the "该问题已不存在" notice might never appear. pick does wait for the row itself, but that alone does not order the list load before the delete.

Other files change with this. NewQuestionJobsTest and QuestionListJobsTest move to Screen.logIn, Screen.tap, Screen.item, StubServer.userID and StubServer.followUp, and the microphone setup moves out to a shared device helper. The test to pin down is simply that every existing question-info test still passes with the same assertions. That covers the text, the picture and audio counts, StudentIsRead, TeacherReadList, the cache and server toasts, the history types, and the deleted-question notice. It shows that the shared helpers produce the same server state and the same taps as the local ones did.